The parameter and local names in GameState.compareTextAt are misleading. The word being looked up is called "left", and the count of its bytes is called "items". The cursor into the ring buffer is "leftOffset", while the cursor into "left" is "rightOffset". The leading comment repeats the same confusing terms. Anyone reading or debugging the dictionary comparison has to untangle which index belongs to which array. I want the names and the comment to say plainly what each value is: the ring buffer, the word, and its length. The comparison's results must stay exactly as they are.

compareTextAt walks a ring buffer, list, starting at offset. It wraps each index modulo GameState.doubleTileSize. It compares that text against the first few bytes of a second array. Both sides are put through getNormalFont().translateCode. Markup runs (markupOpen to markupClose) and comment runs (commentOpen to commentClose) are skipped on both sides. Only codes between letterStart and letterEnd take part in ordering. The function returns -1 when the buffer's letter is lower and 1 when it is higher. It also returns -1 when the word has a letter where the buffer holds a raw byte in the 0xf9–0xfe range. Otherwise it returns 0 once the word is used up.

The problem is only in the naming, and it is worse than just vague. The second array is called "left", but it is indexed by "rightOffset" and decoded into "rightCode". The ring buffer is indexed by "leftOffset" and decoded into "leftCode". So "left" means the buffer in one identifier and the other array in the next. "items" reads like a count of list entries, when it is really the number of word bytes to compare. I will rename them to word, length, listOffset, wordOffset, listCode and wordCode, and reword the comment to match. Then each pair of names clearly belongs to one array.

I am deliberately keeping this a pure rename. The code invites some cleanup. The first bounds check inside the loop repeats the loop condition. The markup and comment skips on the word side are written as near-copies that could share a helper. I leave both alone. Restructuring would mix a behaviour-sensitive change into what should be an obviously safe readability pass. Every branch, comparison and increment stays in the same order, so each new line maps one-to-one to the old one.

The edge cases are the ones the current code already has, and they must come through unchanged. These include wrap-around past doubleTileSize, markup or comment blocks at the very start of either side, and a skip on the word side that runs into length. They also include non-letter bytes in the word, which advance only wordOffset, and non-letter buffer bytes, which advance only listOffset unless they fall in the 0xf9–0xfe range. Because I only change names, none of these paths should move. I still want them covered so that a reviewer does not have to take that on trust.

Callers pass arguments by position, so the signature change does not touch them. The same naming pass also covers a few other parameters whose names did not say what they held. WrappedText's constructor argument becomes fileName. ScrollPanel.addItem takes a style, matching the setStyle call it feeds. The SlotPanel slot setters take a keyCode instead of a generic value. None of these alter behaviour either.

A test should pin the sign that compareTextAt returns across a small set of inputs. That set should include an exact match, a word that sorts before the buffer text and one that sorts after. It should have markup and a comment embedded in the buffer, and a comment embedded in the word. It should also cover punctuation in the word, a buffer byte in the 0xf9–0xfe range facing a letter, and a match that wraps past the end of the ring buffer. The same expectations must hold before and after the rename.